Some cameras keep their settings on the newer SDK protocol, and the app is gaining settings screens for them: TF card storage and recording mode, and speaker volume with voice prompts. The app cannot yet tell which devices use that protocol. It also cannot tell whether a device supports face recognition, lens blind-spot detection, human detection, the box drawn around people, or a choosable alarm tone. Screens need to ask these questions about a device so they show only what it supports. Where needed, the SDK also has to be told which protocol the device speaks.

Today the ability helper answers a few questions from the device's support_ability bean. An example is isBatteryDev, which checks getBatteryAbility() == 1 or falls back to isLowPowerDev. Nothing reads the newProtocol flag under getOtherAbility(). The bean is also gaining an alarmAbility section with faceDetect, blindDetect, humanDetect, humanShapeBox and alarmTone ints, where 1 means supported, and no checks read it yet. The new DevSet activities talk to the device through MNJni.RequestWithMsgTunnel. Callers probably need to pick those screens only for new-protocol devices, and to tell the SDK which protocol to use first.

I'll add isNewProtocol(device, tellSdk). It reads the flag with null guards on both support_ability and otherAbility. When tellSdk is true it calls MNJni.SetDeviceVersionType(sn, newProtocol). The SDK call is optional so that cheap checks, such as deciding whether to show a menu row, don't touch the SDK. I pass the computed value even when it is false, so a device without the ability is told the old protocol rather than left at whatever state it had. I keep this in the helper instead of scattering the ability-chain reads across activities, which matches how the existing methods work.

For the alarm checks I share a small alarmOf helper. It returns null when support_ability or alarmAbility is missing, and each predicate treats null as unsupported. Tests should cover three cases: a null support_ability, a null alarmAbility, and values other than 1 returning false. For isNewProtocol with tellSdk false, a test should confirm no SDK call is made. Callers in the settings list still need a look to wire these in.